Two small spots in MainCallbackImpl are noisier than they need to be. A comment spells out the cache-size arithmetic that the line beside it already states. checkPin keeps a local for the ServiceMotion instance only to null-check it. I want both tidied with no change in behaviour.

The constructor sets up the OkHttp cache with a size of 10 * 1024 * 1024. One comment above that line works out the byte total, and a trailing comment already says 10 MiB. The comment above adds nothing, so I'll drop it and leave the value and the trailing comment as they are. In checkPin, the result of ServiceMotion.getInstance() goes into a local called serv, which seems to be used only in the first clause of the condition. I'll call getInstance() directly inside the condition, ahead of Register.isSignupConfirmed() and Conf.isExposePinNum(), keeping the same order and short-circuiting.

Before inlining, I need to check the rest of the checkPin body for any other use of serv, because the code won't compile if there is one. I also want to confirm that getInstance() is a plain accessor with no side effects, since its result is now only compared to null. Nothing outside this file should need to change. No new test is needed. The existing behaviour, where the PIN summary appears only when the service exists, signup is confirmed and exposure is enabled, should stay covered.